View lifecycle events never reach the view model. The scoped event publisher given to views cannot act as the view's lifecycle listener, so the view model misses events it should react to. Each lifecycle event should reach the view model under its own name with no parameters. Navigation decisions for "shouldRedirectURL" and "urlNavigationAttempt" must keep working once the decision parser exposes parsing differently.

ScopedEventPublisher delegates p_2 to the wrapped eventPublisher and implements d1_2 and CoroutineScope, taking its context from the given scope. It cannot serve as the lifecycle listener interface com.draratix.android.sdk.mvp.c_2. I am adding that interface to the class rather than writing a separate adapter, because this class already wraps the publisher and scope that views use. Its e(event) forwards through eventPublisher.b(event, null): the event name stays unchanged, no params go with it, and the reply is ignored.

NavigationDecisionParser.parseDecision is probably now an extension on String declared inside that object. A plain qualified call would no longer resolve, so both decision methods call it inside with(NavigationDecisionParser). The cast stays as it is, so a non-String reply still throws ClassCastException, as the comments say, and a null reply throws NullPointerException. The debug log of the decision action also stays. Tests should check that a lifecycle event reaches b with its exact name and null params. They should also check that both navigation events still return the parsed decision.